The store screen's click handler calls its helpers through short, unclear names: a single-letter class for the store's map directions, and single-letter dialog methods with trailing numeric arguments for the "call this store" confirmation. Nobody can tell what these calls do without tracing them. I want the handler to read plainly while keeping exactly what each button does today: open directions to the store, or confirm before calling it.

StoreActionListener has two modes. In mode 0 it reads the StoreActivity's store and, if one is loaded, passes the activity, getLat() and getLng() to s.e1. In mode 1 it builds a dialog of type f with f.v, then calls f.i, f.e, f.g and f.f to set the title "Confirm", the message from string 2131951739 with the store name, a positive button 2131952047 that runs CallStoreAction, and a negative button 2131951678 with no action, and then shows it. A click before a store is loaded does nothing in either mode. The behaviour is fine, but the names hide it. The trailing integers (1, 5, 2, 6) have no clear meaning. I will switch to MaterialDialog's named title, message, positiveButton and negativeButton calls with getDEFAULT_BEHAVIOR(), and to Maps.openDirections for the map.

I am not wrapping the old calls in local helpers, because that keeps the unclear names underneath. ActionClickListener already makes the same directions call for its store, so both files should use the one Maps.openDirections so the behaviour stays identical. The class comment that names s.e1 must be updated too. One thing still needs a look: the named dialog calls must give the same defaults the numeric arguments gave, such as an unset icon and no extra handlers. A test should pin down four things. Mode 0 passes the exact latitude and longitude. Mode 1 with a null store shows nothing. The dialog's title, formatted message and button labels are right. Only the positive button runs CallStoreAction.